The class that builds our shared Ktor client is hard to read and maintain. Its plugin installs, engine setup, timeouts, response validation, default request, logging and Gson setup all go through short, unclear names that do not match the Ktor and OkHttp APIs we use elsewhere. The surrounding network code is moving to the standard library names, so this class needs to follow. The wanted outcome is the same client written against the public Ktor and OkHttp APIs. It should keep the same interceptors, 20-second timeouts, status logging, validation, JSON defaults, converters and QA/alpha base-URL choice.

Today this provider builds one HTTP client on the OkHttp engine. It installs a timeout plugin and turns on success expectation. It adds the header interceptor and the logging interceptor, plus the QA logging interceptor only in QA builds. It sets three 20-second timeouts, prints each response status, and validates responses while logging exceptions with their request. It also sets a default request with the base URL and a JSON content type, installs logging at level NONE through `LogcatLogger`, and configures Gson as lenient, without HTML escaping, and with converters for `BkDateTime`, `BkLocalDate` and an instant type. The trouble is that almost every call uses a name whose meaning is unclear: `j`, `m`, `b`, `d`, `P`, `e`, `R`, types like `tt.a_2` and `ix.w_2`, and `nu.b_2.b(this, null, {...}, 1, null)`. Nobody can check this code against the library documentation.

The other network classes are already switching to `io.ktor.*` and `okhttp3.*` names. `AppComponent` now takes an `okhttp3.Interceptor` for its logging interceptor, so this constructor parameter has to become `Interceptor` as well to stay consistent. I will rewrite the builder one call at a time. `HttpClient(OkHttp)`, `install(HttpTimeout)`, `expectSuccess = true`, `engine { addInterceptor ...; config { readTimeout/connectTimeout/writeTimeout } }`, `install(ResponseObserver) { onResponse }`, `HttpResponseValidator { validateResponse; handleResponseExceptionWithRequest }`, `defaultRequest { url; contentType(ContentType.Application.Json) }`, `install(Logging)` and `install(ContentNegotiation) { gson { ... } }` replace the unclear calls. The Gson setup becomes the DSL block, because the odd call with trailing `1, null` arguments looks like it just reaches the default-argument form of `gson`.

I could refactor toward the helper-function style `AppComponent` uses (`configureClient`, `configureEngine`). I'm choosing not to. This task is about naming, not structure, and keeping the same order and values makes review a direct comparison. `LogcatLogger` becomes a `Logger` with `override fun log`, and the status reads become `response.status.value` and `response.status.description`.

A few mappings need care. The three timeout calls map to read, connect and write. All are 20 seconds, so the values hold whichever way they pair up. The instant converter type becomes `kotlinx.datetime.Instant`. I still need to confirm that `InstantConverter` is written for that type and not `java.time.Instant`, or instants would silently stop going through the converter. `BuildFlavor.isQa` and `isAlpha` become calls, `isQa()` and `isAlpha()`. I have to check that `BuildFlavor` really exposes them as functions. The branches of `isQaApiEnabled` must keep their meaning. Non-alpha QA builds default to true, alpha builds default to false, and all other builds return false. The base URL is still read once when the client is built.

Beyond this class, `bankinHeaderInterceptor` is typed `AuthRepository` and goes into `addInterceptor`. That presumably means it implements `Interceptor`, which I should confirm. Callers that build this provider need to pass an `okhttp3.Interceptor`. The build probably needs the Ktor OkHttp engine, logging, content-negotiation and Gson serialization artifacts declared explicitly, and that needs a look. The exception imports already at the top stay as they are.

Tests should fix the behaviour rather than the names. Against a mock server, a request should carry the JSON content type and hit the configured base URL. A non-2xx response should throw under `expectSuccess`. Lenient JSON and the `BkDateTime`, `BkLocalDate` and `Instant` adapters should round-trip. A separate test should cover `isQaApiEnabled` across QA, alpha and other flavors, with the `USE_QA_API` preference absent, true and false.